The Registration screen keeps the user's chosen gender in a field called pol_type. The name says nothing about what it holds and makes the gender spinner's listener hard to follow. Give the field a name that says it is the selected gender. Behaviour must not change: the icon colours and the alert visibility should work exactly as they do now.

In Registration, the sp_gender listener copies the selected item's text into the field pol_type. If that text is "Gender", it hides tv_gender_alert and turns et_gender_icon grey (#7c7c7c). If it is "Male" or "Female", it hides the alert and colours the icon #ee4455. Any other text leaves the icon as it is. The name pol_type is unclear and reads like a leftover unrelated to gender, so I'm renaming it to selectedGender. Other names across the project are being tidied the same way, such as the mobile parameter and columns arrays.

This is a pure rename. The comparisons, the colours and the order of the branches stay as they are. The field is package-private, so other code in the package could read pol_type. The registration submit path that probably sends the gender also still needs a look, and every reference has to move together. A test should pin down the three outcomes for "Gender", "Male"/"Female" and any other value.